When a landscape photo is shown in the photo gallery and the user taps the change-mode button, the crop does not switch to a 4:3 frame the way a portrait photo switches to 3:4. The mode toggle should give landscape images their 4:3 frame, matching how portrait images behave.

In the landscape branch of the layout code, the height of iv_photo_gallery_main is set to screenWidth, which gives a square crop, and otherMode is forced to 1. The comment there says otherMode only becomes 1 once a landscape image is shown, and that until then changing mode switches between 1 and 0. Setting it to 1 in the landscape branch is probably what keeps the change-mode tap from landing on a 4:3 frame for landscape images. If I set otherMode to 0 instead, the landscape case follows the same pattern as portrait, where the other frame is the rotated ratio. I'll also rewrite the comment to state this.

I still need to look at how the change-mode handler reads otherMode and computes the new height, to confirm that 0 gives height = width × 3/4 for landscape. A release test should show a landscape photo, record the square height, tap iv_photo_gallery_change_mode, and assert that the new height is the square height times 0.75, truncated to an int.